The camera screen still depends on the app's generated data-binding mapper to bind its layout. That mapper only compiles once every binding in the project does, so the camera is tied to a build step that currently holds it back. It also sits outside the app's common activity base. The camera screen should bind its layout directly and behave like the other injected activities, so that taking and confirming a photo keeps working.

Right now CameraActivity extends AppCompatActivity and gets its binding through DataBindingUtil.setContentView with R.layout.activity_camera. That call goes through the app's mapper. Other screens are moving off the mapper and bind their layouts directly, and the camera should do the same. ActivityCameraBinding becomes an alias for app.databinding.CameraBinding, which gains a static inflate(LayoutInflater). So I can call ActivityCameraBinding.inflate(layoutInflater) and pass its root to setContentView. The existing apply block that sets viewModel and lifecycleOwner then stays as it is.

I also switch the base class to BaseInjectActivity, which probably brings shared injection setup. I drop the private modifier on binding so collaborators outside the class can reach the views. That likely means the camera helpers I'm importing: CaptureCallback, ClearPreviewCollector and ResultCollector. A test should check three things: the activity inflates activity_camera with the view model attached, the capture button triggers a picture, and a confirmed photo comes back to PhotoSelectorDialog as an RESULT_OK result carrying "image_path".